The pager's scroll-animation flag has a misleading name. It reads as "no animation", but its value is passed straight through as the smooth-scroll argument, so true means animate. This invites mistakes for anyone reading or extending the class. The name should match what the flag actually does.

In HackyViewPager the field noScrollAnim starts as false. setScrollAnim assigns it directly, and the one-argument setCurrentItem override passes it as the second argument of super.setCurrentItem(item, smoothScroll). So a value of true produces an animated scroll. The "no" prefix says the reverse. It also sits next to noScroll, which is a real negation, and that makes the two easy to confuse. Behaviour is correct today; only the name lies.

I prefer renaming the field to scrollAnim over inverting its logic. Inverting would change what existing callers of setScrollAnim get, while a rename keeps the default (false, so no animation) and the public setter name exactly as they are. The field looks private, so other classes should not be affected, but I still want to check them for any reflective or copied use of the old name. A test should pin down two things: by default setCurrentItem jumps without animating, and after setScrollAnim(true) it smooth-scrolls.